The deprecated four-argument inflate factories on the generated binding classes, such as FmCouponBinding, name their last parameter "obj". That says nothing about what it is. It should be named for what it carries, the data-binding component. Readers, IDE hints and docs should then make clear what to pass, and every binding class should read the same way.

Today FmCouponBinding.inflate(layoutInflater, viewGroup, attachToParent, obj) forwards everything unchanged to ViewDataBinding.inflateInternal with the fixed layout id 2131558707. The trailing Object is the DataBindingComponent that inflateInternal expects, but the name "obj" hides that. Callers only learn it by digging into the base class. The comment above the call already explains the parent and attach flag, so the generic last name stands out.

I'll rename the parameter to "component" and change nothing else. Java parameter names are not part of the signature, so callers, the layout id and the deprecated annotation all stay as they are. The same rename goes into the sibling bindings, such as FmRankBinding, FmNetBinding and DiyListLayoutBinding, so they stay consistent. A few more classes probably need the same edit. Because behaviour doesn't change, the only check needed is that everything still compiles and that inflate still returns a binding for the same layout.